Copying an RFC's import parameters fails when the function has no import parameter list, because a null list gets dereferenced. Reading a JCO table into a dataset can also silently skip rows when the table's cursor isn't already at the first row. Both should just work.

When copying import parameters, the method returns early only if `importDs` is null or empty. It then takes `getImportParameterList()` and loops over `paramList.getFieldCount()` without checking it. An RFC function with no import parameters probably hands back null there, and that ends in a NullPointerException. I'll return early when the list is null. That matches the existing guard for an empty dataset: there is simply nothing to copy.

The table-reading loop starts wherever `jcoTable`'s cursor happens to sit, which the comment admits. If earlier code has already moved the cursor, the rows before it are lost. I'll call `firstRow()` before the do-while and fix the comment. The loop body and the cursor ending on the last row stay as they are. An empty table still needs a look, because a do-while appends at least one row. Tests should cover a function without import params, and reading a table whose cursor was left mid-table.